The streak-card restart lambda still refers to the icon, the modifier and the changed-flags helper by opaque short names (rf0, yv0, cu.a0). That makes it hard to follow and out of step with code that already uses the readable names. It should use the same descriptive names for these types and that helper.

StreakCardRestart stores the arguments of HabitCalendar.drawStreakCard. When invoked, it calls drawStreakCard again with the composer and with cu.a0(changed | 1). Its icon field is typed rf0 and its modifier field yv0. drawStreakCard itself is being re-signed to take ImageVector and ComposeModifier. Sibling restart classes and BatteryGuideKt.showTitledSection also move to ImageVector and ComposeModifier, and to ComposeSupport.updateChangedFlags in place of cu.a0. So this class has to change too, or its fields stop matching the parameters. I rename the field types, the constructor parameters and the flag helper call together. The `changed | 1` argument, the argument order, the da0 callbacks and the g12.a return all stay as they are. Changing behavior, or also renaming g12 or da0, is outside this step.

Every caller that builds StreakCardRestart probably needs a look, most likely inside drawStreakCard. Each must pass an ImageVector and a ComposeModifier. A compile of the whole project checks that. Beyond that, a test should show that recomposition still reaches drawStreakCard with the same arguments and with flags computed from changed | 1.